The player setup code refers to the playback library only through short, meaningless names such as q_2, i1_2, G_2, D_2 and e_2, and calls methods like l, f, e, J0 and v. Nobody can tell what is being configured, such as which renderer, audio sink settings or load control, or how the live check decides anything, without tracing each symbol. I want this code written against the library's real, readable types and methods, with behaviour unchanged: same builder setup, same single audio renderer and sink options, and the same live, position and duration results.

Right now createPlayer calls q_2.b_2 with the context and our renderers factory, then .l(loadControl) and .f(), and finally e(attributes, true). The factory is an i1_2 lambda that returns an array holding one G_2 renderer. That renderer gets Y6.p_2.a, the event handler, the audio listener, and a sink built through a chain of one-letter setters. The setters pass f_2.c(context), a D_2.h_2() instance, false, true and 0. The extension functions on q_2 read position and duration, and isLive switches on J0(). By reading how each argument is used, I can tell these are ExoPlayer.Builder, setLoadControl, build, setAudioAttributes with focus handling, RenderersFactory, MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT, and DefaultAudioSink.Builder with capabilities, the default processor chain, float output off, playback params on and offload mode 0.

The problem is readability, not behaviour. So the fix is a direct rename to the library's public API, keeping every argument and its order. I could add typealiases or thin wrappers over the opaque names, but that adds a layer that still hides the meaning. The public types already exist, and the sibling files move to them at the same time. ComponentProvider and DefaultAudioAttributesProvider now hand out AudioAttributes, and MediaLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. So createPlayer's attributes parameter has to become AudioAttributes to match, and the extension receivers become ExoPlayer.

isLive needs the most care. J0() becomes currentManifest. The m7.c_2 branch is the DASH manifest, and its field b is availabilityStartTimeMs. The fallback !v().v() becomes !currentTimeline.isEmpty. Each check must read the same field as before, or live detection shifts silently. The HLS branch still uses com.google.android.exoplayer2.source.hls.a_2 and manifest.b.u, because I'm not confident what those map to. That branch stays as it is for now and should get a look later. I also keep the literal -9223372036854775807L as the unset sentinel rather than switching to a named constant, so the comparisons stay exactly as they were.

Edge cases stay the same. A null manifest with an empty timeline is still not live, and a manifest type that is neither HLS nor DASH is still never live, because the else branch only returns true for a null manifest. getDurationOrNull still maps the unset sentinel to null and wraps everything else in milliseconds. The factory comment says each player gets exactly one renderer, and the array still has one element. Other callers that pass the old attribute type or call these extensions on q_2 probably need updating too, and I should search for them.

A test should check that the factory returns a single MediaCodecAudioRenderer. It should build a player and confirm the attributes were applied. For isLive, it should cover a DASH manifest with availabilityStartTimeMs unset and set, no manifest with an empty and a non-empty timeline, and some other manifest type. getDurationOrNull should return null for the unset duration and a Duration2 otherwise. It would also help to check that MediaLoadErrorPolicy still gives the documented delays, since its overridden method changes name along with this.